Several UI panels subscribe to the shared EventManager when they are built and never unsubscribe. The timeline frames header is one of them. When such a panel's window is disposed, the panel stays registered with the singleton. It keeps receiving events it can no longer handle, and it cannot be garbage-collected. Disposing these panels should leave the event manager with exactly the listeners it had before they were created, so that repeated opening and closing does not leak or throw.

FramesHeader registers itself as a PropertyChangeListener on EventManager.INSTANCE for five property names: "condition.mode.changed", "UPDATE_FRAMES_TIC_VALUE", "frame.previous", "frame.next" and "frame.slider.moved". Nothing ever removes those registrations. EventManager is a singleton that outlives any shell, so a disposed header stays reachable. Its propertyChange handler probably ends up calling redraw on a disposed widget, which SWT rejects. The constructor already adds the component as its own PaintListener. The natural fix is to follow the same pattern: implement DisposeListener, register it in the constructor, and in widgetDisposed remove the listener for each of the five names. I prefer this over overriding dispose(), because SWT does not call dispose() on children when a parent shell goes away, whereas dispose events do reach every child. The list of names has to match the registrations exactly, or one subscription will survive.

The same leak exists in Playhead, FramesSlider, EditorPartFooter and PropertiesHead, so each of them gets the same treatment. PropertiesHead also has to detach from the model component it is currently watching, if there is one. A test should open the program window and note the listener count held by EventManager's broadcaster. It should then build these panels in a child shell, dispose the shell, and assert the count is back to where it started. PreviewDataSet's one-time registration needs to be created before the count is taken, so it does not skew the result.